Firing a change notification on McSimpleObservedValue can fail or behave unpredictably when a listener subscribes or unsubscribes during the notification, or when another thread changes the listener set mid-fire. Notification should run against a stable set of listeners, so that the set can be changed while a notification is in progress.

Today fireChanged walks the live listeners set directly and calls changed(value) on each entry. If a listener's changed callback adds or removes a listener, or another thread does so during the loop, the iterator over a typical Set can throw ConcurrentModificationException or skip entries. The fix I want is to copy the set into a local ArrayList under synchronized(listeners) and then iterate the copy outside the lock. Holding the lock only for the copy keeps callbacks from running while the monitor is held, which avoids deadlocks if a listener calls back into this object. I could wrap the whole loop in the lock instead, but that would hold the monitor across arbitrary listener code.

Locking on listeners only helps if add and remove synchronize on the same object. I still need to check how listeners is created, perhaps Collections.synchronizedSet, given that Collections is imported, and how the mutators guard it. One effect to accept is that a listener removed mid-fire still gets the current notification, and a listener added mid-fire waits for the next one. Null values still pass through unchanged. A test should register a listener that removes itself, or adds another listener, inside changed, then fire. It should assert that no exception is thrown, that every original listener is notified exactly once, and that a second fire reflects the updated set.